In the Kaiwasyu phrasebook detail view, a phrase whose text has an unmatched brace is not shown correctly. A "}" that comes before the first "{" can break the rendering, and a "{" that is never closed can make it hang. Such stray braces should stay as plain text, while well-formed "{name}" markers still turn into their inline images. The page should never hang on odd text.

The brace conversion in KaiwasyuDetailActivity loops while work still contains "{". It takes s as the first "{" but e as the first "}" anywhere in the string. With "Bon}jour {eacute}", e lands before s, so the slice between them is nonsense and can probably throw. If a "{" has no closing "}" at all, e is -1, nothing in the branch runs, work never shrinks, and the while loop spins forever. I'll search for "}" starting from s, so only a closing brace after the opening one counts. When none is found I'll break out instead of looping. The leftover " {" should then be carried through as text by the code after the loop, which I still want to check. Stripping stray braces up front would lose characters the author typed, so I'd rather leave them visible.

For the test I'll take the first French other-expression content of fr001-001 and set its strings to "Bon}jour {eacute} {". The page should start with the "1.こんにちは。" heading followed by "Bon}jour <img src='eacute.gif' /> {". That covers an early closing brace, a valid marker and an unclosed opener in one string. Because this edits shared loaded data, I'll restore "Bonjour." in a finally block.